The target-controller lookup in LocationFragment logs through an unclear logger with cryptic one-letter methods. Nobody can tell what level "wrong listener type" or "null target" messages are logged at. It should use the project's standard logging so those messages show up as a warning and a debug line.

Today targetController builds its logger with nu.c_2.a {} and calls logger.n for a target that does not implement PlaceSelectionListener and logger.o for the "targetController was null" case. The names give no hint of severity, so anyone reading or filtering logs has to guess. The same pattern sits in many controllers (AgreementFragment, ScreenController, SignupFragment, ValteNorController and others), so I'm moving them all to KotlinLogging from mu. I map n to warn, since a wrong-type target is a wiring mistake, and o to debug for the missing-target note. I'm keeping that mapping the same everywhere instead of choosing levels per file.

The control flow stays as it is. The isAssignableFrom check still runs before the cast. The debug line is still reached both when there is no target and when the target has the wrong type, so a mismatch logs twice. I'm not changing that here. The message strings stay the same. The only other edit in this file is the mu.KotlinLogging import. A test should check that a non-implementing target returns null and emits a warn message, and that a null target returns null with a debug message.